The settings UI tests fake user input. They call performClick on Preference objects or views, and one calls onOptionsItemSelected with a fake menu item. That skips the real list rows, their layout and touch handling. A row that is off screen, disabled, or wired to the wrong handler would still pass. The settings tests should press the rows a user actually sees, scrolled into view, so they catch broken click wiring and not just preference logic.

Right now showsTheSettingsAndStoresASwitchedRow calls performClick on the lossless preference object directly. The dialog, guide-line and about-camera tests do the same through findPreference. None of them touches the RecyclerView row that the fragment binds. One dialog test already scrolls to location_tag before clicking, but then clicks the Preference anyway. I want a single static helper, row(list, key), on CameraSettingActivityTest so the other tests can reuse it. It scrolls to the preference and idles the main looper so layout happens. It asks the adapter, through PreferenceGroup.PreferencePositionCallback, for the adapter position of the key, and returns the bound itemView. I use the adapter position rather than a child index because child indices shift after scrolling.

The tap itself goes through GalaxyRawTest.tap, the shared project helper, probably a real touch or click dispatch rather than performClick. Because a real tap may post work, each tap is followed by another idle before any assertion. findViewHolderForAdapterPosition returns null if the row isn't laid out. Failing fast there is acceptable, since it means the row isn't really reachable. The other settings and widget tests switch to the same pattern, including the toolbar Up button instead of a RoboMenuItem. The test should still pin down that the stored lossless_raw_enabled value changes after tapping its row.